The shared RecyclerView adapter base and its view holder carry members nothing in the project uses: a cached inflater, a data getter, a stored context with its getter, and visibility and click helpers. The dead API should go, leaving a smaller base that is easier to maintain.

Right now CommonAdapter builds an mInflater from LayoutInflater.from(context) in its constructor and exposes getDatas(). ViewHolder keeps a context field, takes it in its constructor, and offers getContext(), setVisible() and setOnClickListener(). ViewHolder.createViewHolder already calls LayoutInflater.from(context) on its own, so the adapter's cached inflater is probably never read. The other members look unused, but I still need to search every subclass and call site before I delete them. I will remove them, not deprecate them, because they carry no behaviour worth keeping.

The ViewHolder constructor will then take only the item View. createViewHolder keeps its Context parameter because inflation still needs it. Any direct callers of the two-argument constructor, and any subclass that uses getDatas() or mInflater, will need fixing. Code that still wants a context can probably get it from itemView.getContext(). A test should show that items still inflate and bind through convert(), and that getItemCount() still returns 0 for null data.